In the skins screen, clicking where a card's button would be, when that card is partly scrolled out of the grid, still triggers the button. A click above the grid or in the bottom margin can equip an item by accident. Only clicks inside the visible grid area should reach card buttons.

The click handler walks the items and works out each card's x and y from gridX, gridY, the COLS layout and the scroll offset. It skips a card only when the whole card is above the grid or below the window (y + CARD_H < gridY or y > winY + WIN_H). A card that straddles the top edge of the grid or the bottom of the window therefore still gets the hover test on its button strip at y + CARD_H - 16. That strip can sit above gridY or below the visible region, where it is probably clipped when drawn. The click then acts on a button the user cannot see.

I'll bound the mouse Y itself, requiring my >= gridY and my <= winY + WIN_H - 8 before the hover check. That clips the click to the visible area even for partly visible cards. I'm choosing this over skipping partly visible cards, because their visible buttons should stay clickable. The 8 pixel bottom margin should probably match the render scissor, and that still needs a check. A test should click a button strip that lies just above gridY or inside the bottom margin and confirm nothing happens. It should also confirm that a visible part of the same card still responds.